The splash screen's server-list callback can't be handed to the app's Volley request queue, because it implements two unclear listener interfaces instead of Volley's. The splash therefore can't fetch and load the server list through the shared queue. It should plug straight into a Volley string request, with the same parsing, saving and "Fail" toast behaviour.

Right now ServerConfigCallback implements q_2.b_2 and q_2.a_2. Its success method a(Object) casts the value to a String, Base64-decodes it and fills splash.servers. Its error method b(u_2) shows a "Fail" toast and leaves the list alone. A Volley StringRequest needs a Response.Listener<String> and a Response.ErrorListener, so the splash can't pass this object as both. I could wrap it in an adapter, but that adds a layer with no purpose. Implementing Volley's two interfaces directly, as onResponse(String) and onErrorResponse(VolleyError), is simpler, and the splash can pass the same instance twice. The existing (String) cast becomes redundant but harmless, so the body can stay as it is.

The splash also needs to construct the callback with itself and 0, and enqueue the request. A Robolectric test should call the two methods directly and pin down the following:
- A two-server list keeps both and saves the last one as best_server_model.
- An entry missing a field is skipped.
- Non-JSON text empties the list and saves nothing.
- An empty answer toasts "Base 64 not decryped..!!".
- A VolleyError toasts "Fail" and leaves the list unchanged.